The listener interface in BiometricAuthController uses names that don't match the events they carry. A cancelled dialog reaches listeners as onStarted, a failed attempt as onLockout, and a settings request as onFallback. This misleads anyone implementing the listener. Callback names should say what actually happened, matching the events the controller receives, and dispatch behaviour should not change.

Right now the inner callback wrapper in BiometricAuthController gets onAvailability, onTypes, onCancelled, onFailed and onSettingsRequested. It forwards each one to a BiometricListener method with an unrelated name: onAuthChanged, onDataReceived, onStarted, onLockout and onFallback. The wiring itself is correct, and each event goes to exactly one listener method. The trouble is that the names lie. onStarted fires on cancel, and onLockout fires on an ordinary failure. Someone reading the Kotlin channel sees onStarted sending "AndroidDialogCancel" and has to trace the controller to learn why. I'll rename the listener methods to mirror the incoming events one to one. Adding comments or keeping the old names as aliases would still leave the wrong names in place. onErrorCode, onSuccess and onFailure already fit, so they stay.

Since this is an interface rename, every implementer breaks at compile time. The Kotlin AuthCallback in BiometricAuthChannel has to rename its overrides. Its bodies stay the same, so onCancelled still sends "AndroidDialogCancel", onFailed still sends "onAuthenticateFailed", and onSettingsRequested still sends "AndroidDialogOK". Any other implementers will need a look too. A test should confirm that each wrapper method calls the listener method with the same name and the same argument.